In the group chat, every message row shows only its time and text, so readers cannot tell who wrote what. Rows from other members should begin with the sender's name. Use their nickname in this group if they have one, otherwise their user nickname. The user's own messages stay unprefixed. Names should update when the member list is reloaded, for example after a rename. The chat screen also needs to know whether any message is waiting in the teacher queue (send status 5), so it can decide whether to show the queue notice.

Right now `ChatAdapter` keeps only the context, the message list and the `SessionEntity`. When it builds a row, it passes `bindMessage` the message time, the content (empty if null) and whether to show the time. Nothing about the sender reaches the row. The adapter has no member data at all, so a group conversation reads as anonymous text.

I'll give the adapter two `SparseArray` lookups keyed by IM id: the `GroupMemberEntity` list and the `UserInfoEntity` list. The group chat will hand both over through one setter that also calls `notifyDataSetChanged`, so rows redraw once members arrive or change. The member listeners for info, identity and kicked events already trigger `presenter4.loadGroupMembers()`, and the activity probably passes the result on here. That path still needs a look. I'm choosing a name prefix in the content string over a separate sender view because the holder's `bindMessage` only accepts time, text and the time flag. Prefixing means the holder doesn't change. Both arrays start out empty, not null, so rows bind correctly before any member data exists.

For the name, I resolve in this order: the member's `getUserGroupNickName` when it is non-null and non-empty, then the user info's `getNickName`, otherwise null. The prefix is added only when the name is non-empty and `getFromImId()` differs from `SimpleImManager.getInstance().getMyImId()`, so my own rows and unknown senders look the same as today. Because the null check runs before the name is prepended as "name: ", a null content ends up as just the "name: " prefix.

I'll also add a check that scans the messages for send status 5, meaning the message is waiting in the teacher queue. It lets the screen decide about the queue notice without keeping its own copy of the list. I'll expose the user-info map too, so the group chat can refresh a single user entry when that user changes, without rebuilding everything.

Tests should pin down these cases:
- A row from another member gets the group nickname prefix.
- An empty group nickname falls back to the user nickname.
- A sender with no entry in either array gets no prefix.
- A message from my own IM id is never prefixed.
- Setting members refreshes the visible rows.
- The queue check is true only when at least one message has status 5.